When a grid file, such as an ASCII grid or an HDF file, is chosen through Select TIN files, the XYZ point provider tries to read it as points and fails. An ASCII grid header line like "ncols 3" is reported as a malformed line, and a binary file fails on decoding. Because the error is thrown rather than the file being declined, the other providers never get a chance to read it. The XYZ provider should decline any file that is not an XYZ file so that the provider for its real format can read it. It should still report a bad line that appears partway through a genuine XYZ file.

Today `readPoints` opens the file as UTF-8 and throws an IOException that names the line as soon as a line is not three fields or does not parse as three doubles. `readTinMetadata` calls it with no guard at all. `readTinGrid` only checks `file.isFile()` first, which handles DSS records but nothing else. A grid file is a real file, so it reaches the parser. The parser throws on the first header line, and for a binary file the decoder throws instead, before any other provider can claim the file. Callers look for a null metadata or grid to mean "not mine", so the XYZ provider has to answer null for files it does not own.

My plan is to have `readPoints` itself decide whether the file is XYZ and return null when it is not, so both entry points share one rule. The file is foreign if it is not a file, if its first point line does not parse, if it holds no point at all, or if decoding fails. Decoding failure surfaces as a CharacterCodingException, and I catch only that so other I/O errors still propagate. A bad line after at least one good point stays an error naming the line, which matches how `malformedLineIsRefused...` already tests "Line 2". I fold the wrong-field-count case into the NumberFormatException path so there is one place that asks `points.isEmpty()`. Another option is to sniff the file extension, but XYZ files have no fixed extension, and parsing the first point line is the more honest test. `readTinGrid` then drops its own `isFile()` check and branches on null, and `readTinMetadata` returns null when the points are null.

An empty file, or one with only skipped lines, now yields null rather than an empty list. That seems right, since a TIN with zero points is useless. One more thing needs checking: a text grid whose first data line happens to be three numbers would be taken as XYZ. ASCII grid headers start with keywords, so that probably does not happen in practice. The other parts of the flow are in other files, such as the metadata loop over the registered providers and the fallback read when the active provider returns null. They need to treat the null correctly, and the DSS provider should likewise return null for a path it does not own.

The test keeps the line-2 error and adds two cases. A file that begins "ncols 3" gives null metadata, and a file starting with the bytes 0x89 'H' 'D' 'F' gives a null grid without throwing.